The AppLovin SDK initialization listener and the consent-update failure listener have cryptic short names such as `c0.p` and `f0.i`, so `App` and `MainActivity` are hard to read. Readers need to see at the call sites what each listener does. Behavior should stay exactly the same.

Today `App.onCreate` sets the mediation provider to MAX and then passes `c0.p` to `initializeSdk`. `c0` is a class in the `com.applovin.exoplayer2` package that implements `AppLovinSdk.SdkInitializationListener` and only logs "initialized". `MainActivity` passes `f0.i` as the failure callback of `requestConsentInfoUpdate`, and `f0` only logs a warning. Neither name says what the class is, and the KDoc of each listener even describes itself as being "under the build's short name". I want names that say what these classes do.

I'll rename the classes to `AppLovinInitListener` and `ConsentUpdateFailureListener` and their companion instances to `INSTANCE`. I'm keeping `@JvmField` and the singleton shape rather than switching to a Kotlin `object`, so any Java caller's field access still compiles. The packages and logging stay as they are. The imports in `App` and `MainActivity` change along with the renames, and any other references still need a look. A test should pin down that initialization still receives the listener and that it still logs.